A screen's controller is given the screen as its view during the base activity's onCreate, before the subclass has built its views. A controller that touches the view as soon as it is bound can then find nothing to work with. Each screen should bind to its controller only once its views exist.

Right now ProcessorActivity's onCreate acquires the Processor and looks up the controller whose id the Intent carries, using 0 for the root when there is none. It finishes the activity if no controller is found, and otherwise calls callback.setView(this) straight away. Subclasses probably call super.onCreate first and only then set their content view and find their widgets. The controller therefore receives a view whose fields are still empty. The new photo loading, where a view gets a bitmap pushed to it, is probably one place that trips over this.

I could ask every subclass to call a bind hook at the end of its own onCreate, but that is easy to forget. onPostCreate runs after the whole onCreate chain, so the base class can own the timing. I keep the lookup and the finish() in onCreate and move only setView into an onPostCreate override. That override binds only when callback is non-null, even though an activity finished in onCreate skips onPostCreate. A test should check that setView happens after the subclass's views exist, and that a missing controller finishes the activity without any binding.